The thrombolysis risk-variables screen should show the patient's recorded history and imaging findings. For the 82-year-old test patient that means mRS 2, hypertension, diabetes, atrial fibrillation, antiarrhythmic drugs and the dense artery sign. Clinicians must be able to confirm the inputs behind the bleeding-risk score before relying on it.

In this thrombolysis test the patient is seeded with age, weight, NIHSS, blood pressure, glucose and coded answers. The test then checks only the computed risk screen: tv05 should read "12" and tv005 "14.0%". Nothing confirms that RongShuanRiskBianLiangActivity shows the seeded history and imaging answers in tvjiwangshi and tvyingxiang. A wrong mapping from answer codes to labels could sit behind a correct score and go unnoticed. The fix to how those labels are built probably belongs in the activity and its data loading. That part still needs a look on my side.

In the test, I build the variables activity with Robolectric. The data loads asynchronously, so I wait until tvjiwangshi starts with "mRs:" and answered() is true. Only then do I assert the exact combined text of both fields: "mRs:2 高血压/是糖尿病/是房颤/是抗心律失常药物/是 致密动脉征/是". This fixes the order, the separators and the yes/no wording, and the existing risk assertions stay unchanged.